WalletSendOption no longer fits the reshaped PaymentAction contract, which now asks its three boolean settings as methods instead of properties. Send-to-wallet should adapt and behave as before: enabled by default, currency choice offered, and no recipient required.

WalletSendOption overrides three PaymentAction properties through getters. enabledByDefault and showCurrency return true, and requiresRecipient returns false. The interface now declares these as functions, so the property overrides probably no longer compile. I override isEnabledByDefault, isCurrencySelectable and requiresRecipient as expression functions that return the same constants. I don't keep the properties around with bridging members, because the interface sets the shape. The rename from showCurrency to isCurrencySelectable needs a look to confirm it still means showing the currency picker. The getTitle logic and the unused private title stay as they are.

Every other PaymentAction implementation probably needs the same update. So does every caller that reads these values as properties. A small test should pin the values for WalletSendOption: enabled by default true, currency selectable true, recipient required false.